The chapter reader's view model collects page text through StringBuilderUtils.obtain and release. Those names suggest pooling and returning a resource, but the methods only create a builder and read its text. The reader's code should use names that say what actually happens. The voice service must keep working unchanged.

Today ChapContentViewModel builds a parsed document from the chapter content. It replaces runs of <br> with the marker LBUBYGLQDNMJLTYRHKGXAAK and walks the document with a DocumentTextVisitor into a builder from StringBuilderUtils.obtain. It then takes the text through release, trims it and splits on the marker to get pages and pageCount. obtain only returns a new StringBuilder and release only calls toString, so the names imply a pool and a release step that do not exist. That misleads anyone reading the page-splitting code.

I am giving the utility the names createBuilder and toText and switching this view model to them. I am keeping obtain and release as thin delegates, because the voice service still calls them by those names. Renaming outright would break it. Behaviour is identical, so a test only needs to pin down that a chapter with <br> runs still produces the same trimmed pages and page count.